The lead feeds (default, ATL, Dossier and the rest) still produce the older Salesforce lead transmitter. Failures during a send are reported through a mapper that reads an API error out of a JSON body, so a thrown exception never reaches the error log as readable text. The feeds also assume every source always has lead data, when some may have none. The feeds should run on the simple lead transmitter, log failures as a readable stack trace, and accept sources with no lead data. Callers should depend only on the transmitter interface.

Today `createFeed` builds a `SalesforceLeadTransmitter` from the Salesforce API, the `ErrorLogger`, `ErrorJsonMapper` and a `Provider<LeadData>`. `ErrorJsonMapper` is a `Transform<String, ApiError?>`: it parses an error body and returns null when none is found. That is the wrong shape for reporting a failed send. `SimpleLeadTransmitter` takes a `Transform<Throwable, String>` for that job, so I am moving the feeds onto it and passing a `StackTraceConverter`.

I construct the converter inline in `createFeed` because it takes no arguments and probably holds no state. A factory binding for it is also being registered in `appModule`, so `get()` would work just as well. `SimpleLeadTransmitter` wants a `Provider<LeadData?>`, so every source getter (ATL, default, Dossier and the others) has to return the nullable type. `createSource` also needs its return type widened, and I still need to check that it compiles cleanly. I also need to confirm how the transmitter behaves when the provider yields null: it should skip the send or report it, not crash.

The screen mapper and the promo presenter now depend on the `LeadTransmitter` interface, and the mapper calls the `getFeed…()` functions instead of the old properties. Those functions must stay public and return the interface type, or at least something assignable to it. Because the mapper's `when` has no `else`, every `FeatureFlag` still has to map to a feed. Tests should check three things. Each flag resolves to a transmitter whose source carries the expected origin suffix ("-Dossier de soins" for TIMELINE, none for the default). A failed send logs the throwable's stack-trace string. A source that returns null does not cause a crash.